The ad-deactivation reasons screen no longer matches the contract it implements. The view's error callback and the reasons list accessor have been renamed, so this fragment fails to build. It needs to compile again and keep showing the deactivation reasons as before.

The fragment overrides showUnauthorizedError with an empty body. Its showReasons appends reasonModelList.reasons.getItems() to the adapter, which also feeds the backing reasons list. The view interface now declares showError(BasePresenterImpl, RetrofitError) instead, and the presenter's onHttpError calls view.showError on a 401. The reasons collection now exposes getList rather than getItems. Until this class follows both renames it breaks the build. Keeping the old method name alongside the new one would leave the interface with two names for one callback, so I rename the override in place.

The override stays empty, as it is today. The sibling DeactivateAdReasonsFragment already has the same two edits in its override and its populateReasons loop. Other implementers of the interface probably need a look too. A test should check that showReasons adds the same items, in order, and that a 401 reaches showError.